The JNI bridge class that relays results from Java to Lua has gathered a lot of clutter. It copies parameters into extra local finals only so anonymous Runnables can capture them. It has an empty if-block around the network check and misspells names like "pakageName", "diviceid" and "osbr". There is a redundant String.valueOf on a value that is already a String, and a typo in a section comment. I want this cleaned up so the code is easier to read and maintain, and its behaviour must not change for the Lua side or the native bindings.

Right now several result methods in JNIMethod, namely initResult, login4Result, netState4Result and getApkVersion, take their arguments and then copy each one into a local final variable with a new name, such as channelName, finalUserId, state or callId. The only reason for this is so the anonymous Runnable posted to runOnGLThread or runOnUiThread can capture them. Declaring the parameters themselves final gives the same capture without a second name for every value. So I will mark the parameters final and use them directly inside run(). The values passed to init4Lua, login4Lua, netState4Lua and the Cocos2dxLuaJavaBridge calls stay exactly the same. The only difference is that fewer variables carry them.

requestNetState calls SystemEngine.checkIsConnNetwork() inside an if whose body is empty, and then reads SystemEngine.netState. The condition's result is thrown away. The call matters only for its side effect, which is probably refreshing netState before it is read. I must keep the call and drop only the empty conditional, so the refresh still happens before netState4Result runs. Removing the call outright would be tempting, but it would likely leave netState stale, so I won't do that.

In getApkVersion, resStr is first set to an empty string and then overwritten on the next line. That collapses into one initialised declaration. callStr is already a String, so wrapping it in String.valueOf does nothing useful and can go. pakageName becomes packageName. Its fallback values must stay as they are: versionCode stays 1 and the package name stays empty when the lookup throws, because a comment says callers see a string starting with "1||" in that case. The existing comment also says the Lua function id is released after one reply, so releaseLuaFunction must still run right after callLuaFunctionWithString on the GL thread, now using funcId directly.

In the login path, diviceid and osbr are renamed to deviceId and osVersion, both on login4Result and on the native login4Lua declaration. Java parameter names are not part of a JNI signature. Native symbols are resolved by class, method name and parameter types, so renaming them does not affect the native side. The types and order stay String ×7 in the same sequence, which keeps the C++ binding valid. I leave yaBieMaLoginType as it is. Its meaning is unclear and it reads as a deliberate name, not a typo. The comment "JNI interfce from lua" gets its spelling fixed.

Beyond this file, nothing should need to change, since the public method names and signature types are untouched. Still, I should check that no Java caller relies on the old parameter names, which Java doesn't allow anyway, and that the native registration uses the same login4Lua type signature. I am also noting that other files in this change may be getting similar tidying.

There is little new logic here to test, so the goal of any check is to show equivalence. requestNetState should still call the refresh and pass "" + SystemEngine.netState through to netState4Lua. login4Result should forward all seven strings in their original order. getApkVersion should still produce the same info and resource string, and it should release the function id exactly once after the callback. A build plus a run on a device that goes through init, login, the network-state query and the version query should show identical values arriving in Lua.